The random chat screen is out of step with the rest of the app. It still calls helpers whose names say nothing (the flag image loading and the heart animation use unclear single-letter calls) and collaborators that have since been renamed or reworked. The screen also cannot show errors or short messages to the user. Tapping the partner's photo in the header relies on a photo dialog the screen does not provide, and there is no way to turn a chat down. The screen should build again, show errors and notices, open the partner's photo, and support rejecting a chat.

Right now the chat activity loads the partner's country flag twice, into the header and into the dialog copy. Both loads go through a cast-heavy chain on `fp`, `kp` and `kr` that nobody can read. It also starts the like banner's heart with `hearthAnimation.f()`. It builds outgoing payloads through `chatController.randomChatModel.buildMessagePayload` and keeps a `RandomChatHelper helper` field. Its listeners and adapter are `MessageAdapter`, `TypingTimer`, `TimerCompletableObserver`, `LikeClickListener` and so on. Those names probably no longer match the classes the project now has. I still need to check each one, but the activity has to follow the renamed collaborators: `ChatMessageAdapter2`, `TypingCountDownTimer`, `ChatCloseAction`, `ChatActivityClickListener`, `BlockToggleListener`, `FabMenuToggleListener`, and `chatController.reasonsModel.randomChatMessage`.

The binding class decides what the activity must expose. Its header-photo click reads `target.photoDialog`, `target.otherUserIsAnonym` and `target.otherUserImageUrl`. `otherUserImageUrl` is already a field. The activity has no photo dialog, so I add a final `PhotoDialog` created with the activity. The binding's `isAdded()` check then always has a real instance to test, and a second tap does not show it twice. I still need to confirm that `otherUserIsAnonym` exists under that name.

For the flags I use Glide instead of the opaque chain. The old chain reads as load URL, transform, cache setting, placeholder, target. I map that to `load(otherChatByCountry)`, `centerCrop()`, `DiskCacheStrategy.NONE`, `placeholder(R.drawable.flag_balance)` and `into(...)`. Reading `c()` as a center crop and `kr.b` as "no disk cache" is probably right, not certain. For the heart I use Lottie's `playAnimation()`, which is the readable call that actually starts the animation. I keep the two flag loads separate instead of sharing one request, because each needs its own target.

The `ChatView` contract probably now expects `showError` and `showMessage`. I implement both through one `showSnackbar` helper. It uses `Snackbar.LENGTH_LONG` on `rootView`, sets the background from the colour passed in, and makes the text white. Errors use `deep_pink` and ordinary notices use `dark_gray_li`. This matches the styling the binding already uses for the anonymous-photo snackbar.

For rejecting a chat I add two entry points. `rejectMessageForMale` reuses `confirmExit(true)`, so the existing "new search?" dialog asks first. `rejectMessage` calls `finishWithResult()` directly. I also add `lastNegativeClickTime` so repeated taps on the reject button can be ignored, and a `messageRejected` flag. Whatever wires the reject button must read and set them, and that code still needs a look.

Two smaller points follow from the renames. The warning dialog and the new-search dialog now share `ChatDismissListener.INSTANCE` for their negative button. The like banner's expand and collapse animators both take a `UserLikedHeightListener`, so that listener must apply whatever height the animator produces, whether it runs from 0 to `dpToPx(40)` or back down, and not assume one direction.

A test should cover several things. Each message method should show a snackbar with its own colour and white text. Tapping a non-anonymous header should open the photo dialog once and not again while it is added. Both flag views should get the `flag_balance` placeholder. Sent text should be published with the payload from `reasonsModel.randomChatMessage`. The two reject paths should end in the confirm dialog and in `finishWithResult` respectively.